When the player on the ball tries a long shot or a cross before any pass has been made in a match, no defender has been named yet, and the match does not play on properly to full time. Such opening moves should resolve normally so every match reaches minute 90.

Right now, the branch of the action choice with mode==1 sets action=3 and also sets playerIndex to targetIndex. Before the first pass, targetIndex has not been chosen by any pass. It is whatever the field holds, so the player on the ball is swapped for an arbitrary index. The action=4, actionVariant=1 branch calls attack(true) without setting otherSide or targetIndex, so the defending side and the player facing the ball are probably stale or unset. I don't want to guard every later use of these fields. Instead, I'll stop overwriting playerIndex in the first branch. In the second, I'll set otherSide to 1-side and pick targetIndex with chooseRecipient(otherSide) before attacking, so the attack always has a named opponent.

For the test, I'll fix the team, reset targetIndex to 0, and seed the engine's random with draws that lead to a long shot (97) and to a cross (101) first. Each match should step through to minute 90.